The export task writes contact vCards through unclear, cryptically named writer and card classes. Because of this the export code is hard to read, and it is hard to tell which vCard version or phone type gets written. Export should go through the ez-vcard API that other parts of the app already use or are adopting. It should produce version 3.0 cards, each with the contact's formatted name and a cell number, so every export path behaves the same.

Right now ExportTask sets vcfOrJsonFile[0] to a file in the app folder. It builds a q7.d_2 writer on that file, then loops over f.selectedContacts. For each contact it creates an n7.d_2 card, calls c() with the name and b() with the number and r7.g.c, and hands the card to a(). From those names alone I can't tell which vCard version is written, or what r7.g.c means as a phone type. Other export and import paths are moving to ezvcard's VCard, VCardWriter, VCardReader and TelephoneType, so this file should use the same API. The export output then matches what the import side parses back.

In place of the old writer I'll open a VCardWriter on a new FileOutputStream with VCardVersion.V3_0. Each card gets setFormattedName and addTelephoneNumber with TelephoneType.CELL, and goes out through write. The existing comment and catch say the catch sets files[0] back to null when writing fails. Opening the FileOutputStream now happens after that assignment, so an open failure should probably still land in that catch. I'll confirm that, and check that the finally still closes the writer. A contact with a null name or number needs a quick check too. A test should export a few contacts and read the file back with VCardReader. It should assert one card per contact, version 3.0, a matching formatted name, and a single telephone number with the cell type.